When the luxury hybrid view loses audio focus, mood sound is switched off, but this path does not match the rest of the mood sound handling. It reads and writes the on/off flag and mode through different accessors than the normal mood sound change handler, and it tells the home player about the stop through a different call. The focus-loss path should use the same device lookup, mood state and home-player stop notification as the other luxury and cam mood sound paths. Otherwise the device, the Web page and the home player may disagree about whether mood sound is on.

Today the luxury focus-loss handler gets the device through the imported `selectedDevice` extension. It reads the mode from `model.state.getMoodSoundMode()`, records the off state with `model.state.setMoodSoundOn(false)` and calls `HomeBTV5PlayerViewModel.onMoodSoundStopped()`. The luxury `handleMoodSound` path is being moved to `getSelectedDevice()`, to `luxuryState.moodSoundState` and `moodSoundMode`, and to `clearMoodSoundData()` for the off case. The cam handlers are moving to `bassBoostState` and the same home-player calls. If this handler stays as it is, it probably writes the off flag somewhere the change handler never reads. The mode sent in the OFF write could also be stale.

I align this handler with the others instead of adding a bridge between the old and new state holders. Two sources of truth for one flag is the bug. I switch every device access to `model.getSelectedDevice()` and drop the extension import. I keep the lookup order: `btAddress` first, `resolveMacAddress()` only when it is null. The cam side uses `getBtDevice()?.macAddress`, but I am not changing the luxury address logic here. The mode now comes from `model.luxuryState.moodSoundMode`, and the off state goes into `moodSoundState`. The order stays the same: OFF write with `isBtBusy()`, then the state manager update when a MAC exists, then local state, then the Web event, then `clearMoodSoundData()`. Everything stays inside the existing try/catch.

Whether the old accessors and `onMoodSoundStopped` have other callers still needs a look. A test should cover a focus loss after mood sound was turned on with a given mode. It should check that the OFF write carries that mode, `luxuryState.moodSoundState` ends up false, the Web gets `getMoodSoundInfo` with `isOn` false, and the home player data is cleared. It should also cover a device with no `btAddress`, where the resolved MAC is used.